The user model sits at the top of the SDK package. Its toJSON and metadataToJSON methods are package-private, so the new request models elsewhere in the SDK cannot read it when they build the body of a subscriber sync. The model also has no place for a JWT token, so a signed-in user's token never reaches the server. The app needs to fill in profile fields such as email, name, phone, address, opt-in, gender and birth date in one chain, and have fields it leaves unset keep their current values.

Today BrivalixUser lives in io.brivalix. Its toJSON() and metadataToJSON() have no access modifier, so only classes in that package can call them. The sync body is moving into a new request model, UserData, in io.brivalix.models.requests. It parses the output of both methods into Gson JsonElements, and it cannot do that while they stay package-private. So I am moving the class into io.brivalix.models and making both methods public. I also need to fix every import of the old location. The Brivalix class already imports io.brivalix.models.BrivalixUser, and BrivalixData uses it too. Other callers still need a look.

For the token, I am adding a public jwtToken field. toJSON() writes it as "jwt_token" only when TextUtils.isEmpty says it is non-empty, which is the same guard as the other string fields, so an unset token adds no key. metadataToJSON() still returns the live metadata object, as its comment says.

For the chained setters I could write a builder that creates a fresh user. I am instead having the builder wrap the user it is given and write straight into its fields, so build() returns that same instance. BrivalixData already keeps a user loaded from local storage, or a new empty one, so editing it in place keeps the udid-linked profile and every field the caller does not touch. The catch is that the builder changes the user immediately, even if build() is never called. I am documenting that behaviour on the class.

Tests should check that toJSON() includes jwt_token only when it is set. They should also check that a builder built on an existing user returns the same instance with its untouched fields intact, and that the sync payload carries the user's fields.